The slider-building code for the sound-effect screens uses misleading names. The parameters of `buildSliders` are called start, end and step, but the values are passed straight into `BandSlider` as the seek bar's maximum, its initial value and its thumb offset. The config arrays are also mislabelled. The effect sliders get their maximum from an array called "distortionDefaults" and their initial values from one called "echoDefaults". Reverb, echo and chorus fixed parameters are read from arrays named after other effects. Names should match what each value actually means, with no change in behaviour.

Both `buildSliders` overloads take (start, end, step), either as scalars or as two arrays plus a scalar. They pass these positionally into the `BandSlider` constructor, where the arguments become `seekBar.setMax`, `seekBar.setProgress` and `setThumbOffset`. So "start" is really the max, "end" is the default progress, and "step" is a thumb offset: the callers pass -8, which makes no sense as a step. Inside the loop, a map named `roots` actually holds saved slider values keyed by preference key. `BandSlider` itself calls its parameters freqUpperLimit and freqValue, even though the effect sliders are not frequencies.

I'll rename everything in place: max/defaultValue/thumbOffset for the scalar overload, maxValues/defaultValues/thumbOffset for the array overload, and savedValues for the map. `BandSlider` gets max and value. I'm renaming rather than restructuring, for example into a per-slider config object, because the goal is readability with zero behavioural risk.

The config interface is the trickier part. {20,3000,40,100} is the set of slider maxima and becomes effectMaxValues. {0,2000,0,0} holds the initial values and becomes effectDefaults. The fixed-parameter arrays are shuffled: the one used for reverb's fInGain and fHighFreqRTRatio becomes reverbDefaults, echo's feedback and delay array becomes echoDefaults, and chorus's array becomes chorusDefaults. Because I'm reusing names that currently mean something else, every reference has to be updated in the same step. That covers `EffectManager`, including the fallback that reads effectDefaults[i], and both activities' `buildSliders` calls.

A test should check that every numeric value reaching BASS and the seek bars is identical before and after the rename. I'll grep for any lingering use of the old array names to be sure.